The offline search screen is being cleaned up. Its dispatcher does not yet match the screen's current API. When one of the three substance filter modes is active, the dispatcher should run the substance search with the selector for that mode.

Today, the laboratory and price searches put their rows into whichever screen the database adapter happens to point at. They also use an older name for the result list. Both searches should clear and fill the result list of the screen that started the search, so results always show up in the active screen.

In the dispatcher's switch, modes 4, 5 and 6 call `offlineLite.searchByPattern` with "1", "%" and "2". After each call, they show `clearSearchButton` when `searchLength > 0` and return, or else fall through with `break`. The laboratory and price branches work differently. They read `OfflineLite.searchQuery` or `OfflineLite.priceQuery` and call `getClass()` on `labDatabase` or `priceDatabase`. They log, and then take the result screen from the adapter's `offline` field. Then they clear `resultScreen.drugList` and add one `AsafarRecord` per cursor row.

The screen now calls its result list `results` and exposes the substance search as `searchBySubst`. The other files already use the newer names too: `substAllButton` replaces `substMiddleButton`, the standard `AlertDialog.Builder` calls are used, and the dispatcher is imported from a new package. So this class has to follow.

For the modes, I only swap the method name. The three selector strings and the clear-button logic stay exactly as they are. For the result screen, I could keep going through `labDatabase.offline` and `priceDatabase.offline`. But the runnable already holds `offlineLite`, which is the screen that asked for the search. Using it directly removes a dependency on a back-reference in each adapter, which could point at a different or stale instance. It also means both searches fill the same list the screen renders.

The `getClass()` calls on the adapters stay. They probably act as null checks, and the adapters are still needed for the queries. The column arrays stay unchanged, and the cursor loops change only in the list name. The comment about row limits and sort order also stays.

Elsewhere, I still need to confirm that `OfflineLite` declares a public `results` list and a public `searchBySubst(String)`. I also need to check for remaining uses of `drugList`, and of `searchByPattern` for these modes. The adapters' `offline` field may have no readers left, which I need to check separately. The new package of this class has to agree with the import in `OfflineLite`.

A test should pin down three things. Modes 4, 5 and 6 invoke the substance search with "1", "%" and "2". The clear button becomes visible only when `searchLength` is positive. A laboratory or price search first empties the initiating screen's `results`, and that list then holds one record per returned row, whatever the adapter's `offline` field refers to.